The shared helper class in app.common that every adapter, presenter and activity uses for screen metrics, dp-to-px conversion, image loading and JSON (de)serialization is called ContactLauncher. Nothing about it launches contacts, so the name misleads anyone reading call sites like the widget list adapter. It should be renamed to a generic utility name, with every caller updated and behavior unchanged.

In the widget list adapter, ContactLauncher is used to compute itemWidth from getScreenWidth minus a 10dp dp2px value divided by three. It also builds a RoundedCorners transformation from dp2px(14f) and loads the preview image through loadImage. None of this has anything to do with contacts. The same helper also handles fromJson and toJson for presenters, LoginSession and the WidgetItemClickListener intent extra. I'm renaming the class to AppUtils, which describes what it actually holds. I'm not splitting it into separate screen, image and JSON helpers, because that would mean more churn and decisions than a naming fix needs.

This is a pure rename, so each call keeps its arguments and each expression keeps its arithmetic. Here I only swap the import and the four call sites. The class itself has to be renamed, and so does every caller. That includes the wallpaper and local-app adapters, BaseWidgetListAdapter, the history decoration, the Kotlin WidgetEditAct and the presenters. Some callers, like LoginSession and WidgetItemClickListener, are probably in app.common and reference the class without an import, so a text search for the old name is needed to catch them all. A successful build that leaves no reference to the old name is the main check. A quick smoke test should confirm that the widget grid sizing and the rounded preview images look the same as before.